In PopupActivity, several local variables and parameters have names that are misleading or meaningless. The popup web view setup takes its URL as `calUrl` and its form body as `post`. The stored access token is read into `isToken`, which reads like a boolean. The intent-URL handler pulls the scheme into `tmp` while looping over `rplStr`. These names make the code harder to read and review. They should be renamed to say what each value holds. Behaviour must not change at all: the same URLs load, the same posts go out, and the same schemes are matched.

SetPopupWebView sets up the popup WebView. It then loads the first argument with postUrl, using the second argument's bytes, when m_nMethodType equals DefinedCode.USER_DEFINE_WV_LOAD_METHOD_POST, and with loadUrl otherwise. The first argument is called calUrl, which suggests a calendar or calculated URL rather than just the address to open. The second is called post, which hides that it is the request body string. I'll rename them strUrl and strPostData. The str prefix matches the naming already used in the class, such as m_strTitle-style fields, and makes both roles plain.

In fetchUserKey, the value from preferences under Preferences.ACCESS_TOKEN goes into isToken. The is prefix reads like a boolean even though it is compared to null and "" and then placed after "Bearer ". The name accessToken fits better. The nearby local token, which holds the full header value, stays as it is. It is already accurate, and renaming it would only add churn.

The intent branch in the WebViewClient splits the URL on ";" into rplStr. It walks each str looking for a "scheme=" prefix and stores the stripped result in tmp. That result is then compared, ignoring case, against "ralsarexLiveMain", "ralsarexPlay" and "kakaoplus". The names parts, part and scheme say what the loop does and make the later comparisons read naturally. Every use of tmp in the chain of else-if branches has to change together, or the file won't compile. The new names must also not shadow any field in the enclosing WVClient or activity; scheme and parts are probably free, but I'll check.

This is a rename inside method scope only. No signatures visible to other classes change except the private SetPopupWebView's parameter names, so no callers need editing. Other classes are getting the same kind of renaming at the same time, for example resolution in DialogAlert and listView in the popup list activities, so the style stays consistent. No new test is needed. What matters is that the build still compiles and that a smoke check still shows the same behaviour. A POST popup should still submit its body. An intent URL with scheme=ralsarexLiveMain should still open HomeActivity, and one with ralsarexPlay or kakaoplus should still reach its own branch.